The live figures on a football match's live page show attacks, dangerous attacks, corners and cards, but they leave out possession, shots on target and total shots, even though the match feed already sends them. Users get only part of the picture of how a game is going. Please show these three figures the same way as the existing ones: a bar plus the home and away numbers. Possession arrives like "55%_45%" and should be displayed without the percent sign. When a figure is missing, show an even bar with zeros on both sides.

Today `bindZqStats` walks through the stats in a `ZqBean` one at a time. For each one it splits the "host_guest" string with `firstSegment` and `secondSegment`, works out a progress value with `StringUtil.parseInt(..., 0)`, and sets a `ProgressBar` and two `TextView`s. If the string is empty, it falls back to 50 and "0"/"0". The doc comment says progress is the guest share in percent, and that equal strings or a zero total give 50 without dividing. Possession (`getKql`), shots on target (`getShoot_target_count`) and shots (`getShoot_count`) are never read, so the page has nowhere to show them. That is the whole gap. The data is already there and only the display is missing.

I will add three more blocks in the same style and put them after dangerous attacks and before corners, so the new figures sit next to the attack figures. Writing them inline keeps them consistent with the blocks around them. A shared helper would tidy things up, but it would mean reworking the existing stats too, and I don't want to do that in this change. Possession needs one extra step. Its segments carry a "%", which I strip before parsing and before display. Otherwise `parseInt` would fall back to 0 and the text would show the sign. Possession keeps the guest share, like the existing stats. The two shot bars will show the host share, for example "3_1" gives 75 and "8_2" gives 80. I'll extend the doc comment to say so, so the difference is written down rather than buried in the arithmetic.

Edge cases follow the existing pattern. An empty field gives 50 with "0" on both sides. Identical segments, or a parsed total of zero, give 50 and skip the division, so nothing divides by zero. A segment that doesn't parse is treated as 0. An empty segment is displayed as "0". Integer division truncates, so uneven splits round down.

The views don't exist yet. The layout needs a progress bar and host/guest texts for each of the three figures, with ids `ball_control_progress`, `host_ball_control_text`, `guest_ball_control_text`, `shoot_target_progress`, `host_shoot_target_text`, `guest_shoot_target_text`, `shoot_progress`, `host_shoot_text` and `guest_shoot_text`. The `FragmentMatchDetailsLiveCountBinding` class needs matching fields and constructor parameters. Its implementation needs the ids registered in `sViewsWithIds` at indices 28 to 36, and the `mapBindings` count raised from 28 to 37 so the new views are picked up.

For the test, I'll host the fragment as the second tab of a screen opened on the first, so it loads nothing on its own. Then I'll call `bindZqStats` through reflection with a `ZqBean` parsed by Gson from `"kql":"60%_40%"`, `"shoot_target_count":"3_1"` and `"shoot_count":"8_2"`. The checks are: possession progress is 40 and its host text is "60" with the sign gone; shots-on-target progress is 75 and its guest text is "1"; shots progress is 80 and its host text is "8". Those values cover the percent stripping, the guest share for possession and the host share for both shot bars.